The biometric finger view no longer fits the hardware layer's new way of naming families. Hardware families are now identified by plain string constants rather than generic typed family objects. Device lookup now takes the expected device interface as an explicit class argument instead of inferring it from a typed hardware type. The view needs to find its biometric hardware type and device the same way it did before, and compile against the reworked family and lookup API.

Today AbstractFingerView resolves its hardware type in two places. One is getBioDevice, and the other is the code that runs during field initialization to work out the scan count. Both call HardwareType.forUse with HardwareFamilyType.BIOMETRIC and use_. Both store the result as a hardware type typed to IDtvBiometricDevice. getBioDevice then hands that type to _hardwareMgr.getDevice and relies on the generic parameter for the return type. Across the hardware layer, families are moving to String constants in HardwareFamilyTypeConstants, and the old family class is going away. Other classes such as FileLoader and EftLinkCustDisplay now pass and return a String for the family. So the typed family, and the typed result of forUse, are no longer available here.

I'll swap the import to HardwareFamilyTypeConstants and use its BIOMETRIC constant. I'll hold the type as HardwareType<?> and IHardwareType<?>, and call getDevice(type, IDtvBiometricDevice.class) so the manager knows what interface to return. The alternative is an unchecked cast on the wildcard type. That would hide a mismatch instead of letting the manager check it. The control flow stays as it is: a null type logs "null type" and returns null, and a null device logs a warning and returns null. The initializer path still depends on use_ and the static HM being usable before subclass fields are set.

A test should pin down three cases. With a biometric device configured for use_, getBioDevice should return it. With no type for use_, it should return null. With no device config, or no FingerprintScanCount setting, the scan count should default to 3.